Throughout the app, the "trackmyfamily" preferences are opened with a bare 0 as the mode, and the Marshmallow permission check in the GPS-on-after screen compares the SDK level against a bare 23. These magic numbers hide intent and make the code harder to read and review. Every such call should state its meaning by name, with no change in behaviour.

In this activity's onCreate, getSharedPreferences("trackmyfamily", 0) is called twice, and the click handler guards the runtime GPS permission request with Build.VERSION.SDK_INT >= 23. The 0 is the value of Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M, so neither needs a behavioural fix. They are just opaque. I'll use the named constants. MODE_PRIVATE is reachable without qualification here because the activity inherits from Context. The comparison stays >= so API 23 itself still takes the permission path. I could also drop the duplicate getSharedPreferences call, but that's a separate cleanup and I'd rather keep this purely a renaming.

The same literal 0 appears wherever the app opens "trackmyfamily", so the other activities and services get the same treatment. SOSService.sendLocationSms is static and calls context.getSharedPreferences, so I need to check that MODE_PRIVATE resolves there. Since the method lives inside a Service it probably does, and otherwise it becomes Context.MODE_PRIVATE. There is nothing new to test. The existing behaviour should simply still compile and run identically.